The offer unit screen's `loadUnits` in `OfferUnitViewModel` still builds its request and callback with the old callback-style types. The use case it calls now works with reactive streams and a different request parameters model. The screen needs to talk to `GetServiceUnitUseCase` in that shape so it compiles against the current use case and keeps loading service units as before.

Right now `loadUnits` shows page loading, then builds a `GetServiceUnitRequest` from `unitData?.serviceId`. It passes an `ApiCallback3<GetServiceUnitResponse>` to `serviceUnitUseCase.execute`, and its `onSuccess` hides the error, progress and empty states before handling the model. Those request and callback types no longer match what the use case expects. The parameters model for this endpoint is probably `GetServiceChildsParamaters` in the offers_module models, and `execute` probably takes an RxJava `DisposableSubscriber`. I'll swap the request construction and the callback base class. The old success body moves into `onNext`, keeping the same `serviceId` field and the same hide calls.

The rest of the callback needs a look. Whatever `onError`/`onFailure` overrides exist must map to `DisposableSubscriber`'s `onError(Throwable)`. I also need an `onComplete`, which is abstract there. The `ErrorLogger` usage should still fit.

I'd rather not wrap the subscriber in an adapter back to the old callback, because that keeps a dead abstraction alive. A test should check that a successful emission hides the loading states and populates units, and that an error emission shows the error state.